Sending a page from its Email link fails when the page's requestUrl is a path, such as the backup dashboard's "/BackupDashboard.do?actionName=showDashboard", instead of a full URL. Such pages should mail themselves the same way pages with a full URL already do.

Right now, when EmailHandlerServlet gets an empty reportLocation and a requestUrl, it turns each "%26" back into "&". It then passes the value to new URL(...) and calls getFile() on the result. Finally it strips request.getContextPath() from the front and forwards with captureFile=true and the two addresses appended. A bare path has no protocol, so new URL throws MalformedURLException and the send never forwards. The backup dashboard sends its requestUrl as a path, so it breaks.

The smallest fix keeps the URL parse for full URLs. If the decoded value starts with "/", I use it as-is, since it is already what getFile() would return. After that, the context-path substring and the "?" vs "&" joining work the same way for both forms. I still apply the "%26" replacement before the check. I'm also keeping the substring on the context-path length for paths. That assumes a path requestUrl includes the context path just like the file part of a full URL does, which is probably true but still needs a look. A value that is neither a valid URL nor starts with "/" still fails, as it does today.

The existing test should be factored so it can run with any requestUrl. A new case should send the dashboard path and check that the forward reaches the page and produces a mail with the right recipient and body.